The mutable state-flow type used across components, view models and stores has the opaque name `yud`. It says nothing about what it holds, so state fields and locals are hard to read and review. The type should carry a descriptive name everywhere it appears.

Today DelegatingComponent4 declares its stateFlow field as `yud` and builds it from SupportUiUtils.wrapNullable(new DialogProgressState(false)). The same object is passed to ValueHolder6, so stateFlow and stateHandle share one state. Elsewhere the type is clearly a mutable state flow: callers invoke setValue, m and updateState on it, and one caller wraps it in StateFlowAdapter. The name `yud` hides all of that. I'm renaming the type to CoroutinesMutableStateFlow instead of adding a wrapper or alias, because a plain rename changes nothing at runtime and keeps the shared-instance wiring exactly as it is.

The rename has to reach every place the type appears: fields, locals, constructor parameters, a Kotlin interface property, and the return types of SupportUiUtils.wrapNullable and MutableStateFlow. The related collector interface `vw7` gets the same treatment. Other files beyond these probably still need a look. No behaviour changes, so a compile is the main check. A test could also assert that stateFlow and stateHandle in DelegatingComponent4 still see the same initial DialogProgressState(false).